In ReportViewControl, the two ClickableSpan objects used to style a comment's commenter name and its reply text are named only by number. A reader cannot tell from the names which span styles which part, so the comment-rendering code is harder to follow and maintain. Give them descriptive names. Rendering must not change.

The comment text is built into commentContent. When mCName is non-empty, a span with fake-bold text is set over the range from 0 to the length of mCName, which is the name. A second span is set from headContent.length to headContent.length plus replyContent.length, which is the reply portion. That one sets a text size through ScreenUtils.dip2px(14f). Both onClick handlers are empty. The locals are called clickableSpan1 and clickableSpan2, and those names say nothing about which part of the text each span styles. I am renaming them to nameSpan and replySpan so each name matches the range it covers.

This is a local rename only. Each variable is used once, in the setSpan call right after it. The span ranges, the flags argument of 0 and the drawing logic stay exactly as they are. I am also leaving the odd reply guard alone: it compares headContent.length with headContent.length + replyContent.length, which is just a roundabout non-empty check, and its comment already explains it. No test change is needed beyond checking that the code still compiles and the comments render the same as before.